The DDS reader classes log through a helper named a_2, with single-letter methods o, F and E. The name says nothing about what it does, and nothing shows which severity each call uses. Anyone reading or searching the logs has to guess. Logging should go through a clearly named logger whose methods show the level, warning or debug, with the same messages and behaviour as today.

In this reader, attachReadCondition and read() log through android.support.v4.media.session.a_2, written out in full at each call. The null-values case in attachReadCondition and the invalid-sample case in read() go to o. The "Going to take next sample...", null-status and exit messages go to F. Judging by the other readers, o carries warnings and F carries debug output, and E takes a single message with no tag. The call sites in the other readers read the same way, so I am renaming the helper to Logger and its methods to w and d. I am not wrapping the old class, because a wrapper would leave the meaningless name in place.

This is a pure rename, so message text and control flow stay exactly as they are. That includes the early return on invalid data, which skips the exit log. It also includes the doubled logTag in the null-status message and every existing message string, including typos such as "arOcstCerficateStatus". The level each call uses must not change either: a call that used o becomes w, and a call that used F becomes d. The helper class itself and every other file that uses a_2 need updating together, or the build breaks. I still need to search for any remaining callers. A test should check that each former o call still logs at warning level and each former F call at debug level, with the text unchanged.